The XMPP connection class picks its message kinds by bare integers: 8 for a delivery confirmation, 6 for chat, 7 for file transfer and 5 for location info. These numbers appear both where incoming messages are filtered and acknowledged and where outgoing messages are built, and only a comment explains one of them. The reconnection listener's parameters are also still named `arg0`. Make this code readable: each message kind should be referred to by a name, and the parameters should have meaningful names. Behaviour and the wire format must not change.

Right now the packet listener builds a teldara `Message` from each incoming Smack message. It calls `callback.handlerMessage` only when `getMessageType() != 8`. It then sends back an acknowledgement whose type is set to 8. The send path has an if/else chain on 8, 6, 7 and 5, and each branch attaches a `MessageExtension` with the string "MessageConfirm", "Chat", "FileTransfer" or "LocationInfo". Apart from that string, the message ID each one passes and whether the branch passes `message.getParam()`, the branches match. A reader has to line up each number with the extension string beside it to see what it means. The ack code and the send chain must agree on 8 without anything linking them.

I'm putting named constants on `MessageExtension`: `TYPE_MESSAGE_CONFIRM`, `TYPE_CHAT`, `TYPE_FILE_TRANSFER` and `TYPE_LOCATION_INFO`. That class already owns the type strings these numbers map to, so it is the natural home. A local set of constants in the connection class would be quicker, but other callers that set message types would then have nothing shared to use. An enum would mean changing the int-based `getMessageType`/`setMessageType` API on the entity, and this cleanup should not do that. I still need to check whether `MessageExtension` defines any of these already. Any I add must be exactly 8, 6, 7 and 5, or the filtering and the choice of extension will quietly change.

The `300` check on `getType()` that picks groupchat or chat is a different field. I'm leaving it as it is here rather than folding it into the message-type constants. In the `ConnectionListener` I'm renaming `reconnectingIn(int arg0)` to `seconds` and `reconnectionFailed(Exception arg0)` to `exception`. Neither parameter is used in its body, so this is naming only. I'll do the same for `onBind` in `ZService`, and I'll inline the `xml` temporaries in the extensions' `toXML` methods while I'm there.

Because the values are the same and the extension strings don't change, the XML on the wire stays byte-for-byte the same. A test should check that an incoming message with the confirmation type does not reach the callback, and that any other type does. It should check that the acknowledgement carries the original message ID and swaps from/to. It should also check that each of the four types produces a `MessageExtension` with the expected type string. A direct assertion that the constants equal 8, 6, 7 and 5 would guard against someone renumbering them later.